The weather cache that builds the saved-city list still works with the old city record type, its old field names, and the old per-city weather loader. The rest of the app, including the update service and the large weather activity, is to pass the consolidated City type around. The cache needs to read that type so the project builds and every caller shares one city model, with the filtering behaviour unchanged.

Right now WeatherDataCache walks the stored cities and casts each one to CityInfo. It skips and deletes any entry that is null, has an empty name or empty English name, or repeats a code already in data.codes. For each other entry it calls addCode, bumps data.version up from -1, and loads the stored weather through WeatherDataManager.loadWeatherData. Other code is to build City objects with name, englishName and code, and call loadCityWeather with them. So the cache's CityInfo cast and its cityName, cityNameEn and cityCode fields will no longer line up with what it is handed.

I am doing a straight mapping rather than keeping an adapter from CityInfo, because a second model would let the two drift apart again. The skip rules, the deleteCityWeather call, the order of the addCode arguments and the version counting all stay as they are. One thing I notice is that the skip branch still reads cityInfo.cityCode even when cityInfo is null. I should check how the source list is filled. Other places that use CityInfo or loadWeatherData probably still need a look. A test should feed in a mix of valid, empty-named and duplicate-code cities. It should check that data.codes, data.version and the deletions come out as they did before.